The utility class that supplies the V4 base URL is named `lfs6`, which says nothing about its purpose. Every screen that calls the photo or pay APIs imports it. Readers cannot tell what it holds, so it should get a descriptive name. Request behavior must not change.

DiscountManager's requestOptions builds its GET to "api/pay/pay-options" from `lfs6.getBaseUrlV4()`, and it imports `com.alipay.sdk.util.lfs6` to do so. The same call shows up in fragments, activities and a presenter across the project. The name is unclear, and that is the whole problem. I'm renaming the class to SdkConfig in the same package, which says it holds SDK configuration such as base URLs. The static method keeps its name, `getBaseUrlV4`, so each call site changes only its import and the class qualifier.

Endpoints, params and callbacks stay exactly as they are. Leaving a forwarding `lfs6` class behind would keep two names alive, so every caller moves at once. Other callers probably exist beyond the ones I've found, so I'll search the whole project for any remaining `lfs6` reference, including reflection or keep rules. The check is that the build compiles, and that requests still hit the same base URL and path as before.